ExamScoreDisplay's public method for showing a score is called show2. That name suggests a second or temporary variant when it is really the only way to show the overlay. It should carry a plain name so callers such as ExamDetailActivity read clearly.

ExamScoreDisplay exposes show2(TitlebarActivity, ExamScore). It builds the view the first time and rebinds data into the same views on later calls. dismiss() hides rootView when it is visible, and its comment warns that calling it before show2 would throw. The "2" suffix suggests there is another show method, which is misleading. Renaming the method to show makes the API honest. I prefer a true rename to adding show as a wrapper, because a leftover show2 would keep the confusion alive.

The behaviour stays the same: the null-activity early return, the one-time view creation and dismiss's visibility check are untouched. What else has to change is every caller. ExamDetailActivity's onActivityResult calls scoreDisplay.show2 after parsing the score extra, so it moves to show. Other call sites probably exist and need a project-wide search. The comment in dismiss that names show2 should follow the rename. Compilation is the main check. Beyond that, a test should confirm that show still displays a parsed score and that a later dismiss hides it.